On the Changzhou home page, tapping the weather/city area opens the city picker. Choosing a different city there, for example Shanghai, should finish the picker and move the main tab over to that city: the old home page is replaced by the new city's home page showing its name, and later requests carry the new city's cityId. There is no automated check that this whole flow works end to end, so a regression in the city switch from the home page could ship unnoticed. I want a test that pins this behaviour down.

The home-page tests already cover banners and menus for a city opened through openCityTab. None of them follows the route from the city label into SelectCityActivity and back. The switch touches several things at once: the picker closing, MainTabActivity rebuilding its home fragment for the new city, and the network header strategy picking up the new city id. A break in any one of these would leave the user on a stale page or sending the wrong cityId, and nothing would catch it.

I plan to add tappingTheCityNameAndChoosingACitySwitchesTheMainTabToIt to HomePagesTest. It starts the app, puts the tab into Changzhou (3204) with openCityTab, opens the main tab, and gets the newui.changzhou.ContainerFragment. The class already imports the Foshan ContainerFragment, so the Changzhou one needs its fully qualified name. Clicking weather_view should start SelectCityActivity. I pick that activity up through HomeTestSupport.started/open and lay it out so that rv_city has child rows. Then I walk the rows and click the one whose android.R.id.text1 reads "上海". I use the rendered text and not an adapter position, so the test does not depend on list order.

The assertions are four. The picker is finishing. The old Changzhou fragment is no longer added. The current home fragment's uibiz_tv_city reads "上海". A fresh MSXLocalHeaderStrategy reports cityId "3100". Checking the header, not only the UI, matters because a visual switch that leaves requests on the old city is the more harmful bug.

City state persists across tests in this suite. So the finally block resets MainTabManager.setCityId(3202), the same reset MainTabTest uses after its own city switch, so later tests don't start in Shanghai. One edge case: if "上海" is not among the laid-out rows, nothing is clicked and the test fails at isFinishing. That failure is acceptable and readable. I also need to import assertTrue/assertFalse, SelectCityActivity, MSXLocalHeaderStrategy and MainTabManager.